Several names in the joke feed fragment no longer match what they hold, which makes the view-timeout and auto-advance logic hard to follow and easy to break. The field that holds the id of the page on screen is called "last", a fragment reference is called "item" beside a real content item, and the factory takes a "position" and "category" when callers actually pass an entry mode and ad ids. I want names that say what each value is, with no change in behaviour, so the next person editing view reporting or paging reads it right.

Right now `VidJokeFragment` keeps an int field `lastContentId`, documented as the id of the page now selected, with 0 meaning none yet. `onPageSelected` overwrites it with the new page's id, the first content batch seeds it from `contents.get(0)` when it is still 0, and the view-timeout handler compares the timed-out item's id against it before calling `presenter.postContentView(id, 5000)`. So the field always holds the current page. The trouble is that `onPageSelected` also needs the previous id and copies the field into a local called `lastId`. With both a `lastId` and a `lastContentId` in the same method, one meaning "previous" and the other secretly meaning "current", a reader could easily swap them, and the comment has to explain the overlap. I am renaming the field to `currentContentId` everywhere it is read or written, including the log message in the timeout branch, and keeping `lastId` as the name for the saved previous value.

The second point is the local `Fragment item = adapter.getPrimaryFragment()` in the auto-advance handler and in the quiz result handler. The surrounding code handles `ContentItem` objects, and `contentItem` is used nearby, so "item" reads like a data item rather than the fragment on screen. Calling it `primaryFragment` matches the adapter getter and the adapter's own field name. Each `instanceof` check and cast on it moves to the new name; the checks for `ContentFragment`, `VideoFragment`, `ShowADFragment` and `ImageFragment` and their order stay the same.

Third, `newInstance(int position, String category)` and the private `setCategory(String)` no longer describe what callers pass. The string is the ad id list and the int is an entry mode, not a pager position. I am renaming them to `newInstance(int enterMode, String adIds)` and `setAdIds(String adIds)`. The parameter types stay the same, so existing callers keep compiling. `setAdIds` keeps its empty body, and `enterMode` is still not read inside the factory. Giving either of them behaviour belongs in a separate change, not in a rename. I should still check the call sites to make sure they really pass an entry mode and ad ids, so the new names are true.

I am not going further, for example by splitting the id tracking into its own class. The goal is only readability, and any structural change to the view-timeout or page-select logic would need its own review of the edge cases. Those cases are the first swipe from page 0 when `lastId` is 0, stale timers from pages already swiped away, and the `contentId >= 0` guard for delayed advance events.

The same kind of naming drift exists nearby, so I am fixing it in the same pass. In `ContentPagerAdapter`, the boolean `autoPlay` is actually forwarded as the ad-visibility flag to `VideoFragment.newInstance` and `ImageFragment.newInstance`, so it becomes `adVisible`. In `ImageFragment.newInstance`, the parameter `adIds` is assigned to `fineAdId` and becomes `fineAdId`. In `ContentPresenterImpl`, the `onNext` parameter `content` becomes `contentIds`, since it is a list of integers passed to `putContentIds`. None of these change any values or calls.

Since this is a rename, the test should pin down that behaviour is identical. A view timeout for the selected page still posts a 5000 ms view when the user is registered. A timeout for any other id is still dropped with the log. The first swipe from page 0 still marks page 0 viewed. The auto-advance still skips unfinished videos and moves past ad pages. An image quiz result still schedules its 2000 ms event. A clean build confirms that no reference to the old names remains.